In the portfolio window, the risk matrix cells always show P&L under each volatility change. A user who wants to see the positions' gamma, or another greek, in those same cells has no way to switch from the View menu. The View menu of this report window should offer a choice of greek for the matrix cells, and the user should be able to switch back to P&L. The choice should not appear for reports that have no slicer, since those reports have no matrix cells to change.

The View menu built in ReportMenu2 holds the right filter, clearing and contract menus, followed by the pivot and position items. Nothing there lets the user change the measure that fills the risk matrix cells, so they only ever show P&L. A GreekColumnsMenu type exists and I can reuse it. I add it to the View menu after the contract menu. I don't build a separate menu, because that one already knows how to switch the measure for a view.

The matrix measure only matters when a report has a slicer. For a Profile without a slicer, Profile.buildMeasureList probably yields no such measure, so the menu would offer choices that do nothing. I override update(Report) in an anonymous subclass. If the report is a Profile and hasSlicer() is false, the menu hides itself. Otherwise it defers to super.update so the normal behaviour stays. This keeps the change local to the one window that needs it, rather than putting slicer knowledge into GreekColumnsMenu for every place that uses it. I still need to check whether the base update sets the menu visible again when the report changes, so the menu reappears after the user leaves a slicer-less report.

In ReportViewsTest, the test already waits until GAMMA's -20 row shows -3,477.60 under each volatility change. Next it clicks "Gamma" in the greek columns menu and polls the pivot model until BETA's row contains |2.40|2.40|2.40|. Then it clicks "PnL" and polls until GAMMA's row contains |-3,477.60| again. That checks both the switch and the way back. I find the menu through a small helper, greekColumns(). It walks the root pane's JMenuBar, looks at each JMenu's components and returns the first GreekColumnsMenu. It reuses the existing menuItem lookup by name.

The later drill-through step reads rows[0], which was captured while the cells showed P&L. So the test must restore P&L before that step. Otherwise the row lookup and the expected scenario values would be taken from the wrong measure.